When loading more community notices fails, the next pull-up skips the failed page and silently drops those notices. A failed page should be retried on the next pull-up. A load-more attempt should also not start a duplicate request while one is already in flight.

In onLoadMore, the code checks loadingMore, raises pageIndex, sets refreshState to MORE and calls loadNotices(false). The comment there admits the flaw. The page number is never rolled back on failure, so the next pull-up asks for pageIndex+1 and the failed page is lost. The guard also never sets loadingMore itself, so it probably does nothing to block overlapping requests unless something else sets it. I'll set loadingMore to true before incrementing. In the failure handler's MORE branch, next to finishLoadMore(false), I'll decrement pageIndex so the next attempt requests the same page. I'll also fix the comment to match.

I still need to check that loadingMore is reset to false on both success and failure, or load-more would stay blocked for good. The REFRESH branch presumably resets pageIndex elsewhere, so I'll leave it alone. A test should fail page 2, pull up again and assert that page 2 is requested, not page 3.